The base Presenter still lacks some of the lifecycle hook and binding names that the new login-screen presenters use. Those presenters override a view-binding hook and declare their view streams under an "intent" name. Without these names, the presenters don't compile against the base class. They should work without changing their existing callers.

Right now `bindActions()` forwards to `onViewCreated()`, and `onViewCreated()` is an empty open hook. On the binding side, `observeView` and `observe` both just delegate to `createBinding`. Presenters written against this base class can't override `bindView()` or call `intent(...)`, because neither exists. I'll make `onViewCreated()` delegate to a new empty open `bindView()`, so the call chain runs bindActions, then onViewCreated, then bindView. That way a subclass can override whichever hook matches its naming and still get called. I'll also add `intent` as another thin alias of `createBinding`, the same shape as the existing ones.

I'm adding aliases rather than renaming because existing presenters probably still override `onViewCreated` or call `observe`. There's one edge case: a subclass that overrides `onViewCreated` without calling super won't reach `bindView`. That is acceptable as long as each presenter picks one hook. A test should pin down two things. First, `bindActions()` should end up invoking an overridden `bindView()`. Second, `intent` should produce a binding that behaves like `observeView`.